In the face contour editing panel, discarding changes or rebuilding the original state overwrites the user's live, unsaved highlight and contour colors. The routine meant to build a fresh "original" edit center from the palette repository fills the slot objects that belong to the current edit rather than its own copy. Because discardChanges builds that original center twice, the live slots get refilled as a side effect. The original state should be built without touching the live edit, so the in-progress highlight and contour stay exactly as the user left them until something explicitly applies the original.

buildOriginalEditCenter currently creates a new DataEditCenter from getEditData(), which looks like a copy, but then it takes the slot objects it fills from the panel itself. It uses currentSlot() when the repository returns fewer than two colors, and highlightSlot() and contourSlot() otherwise. The comments in this method and in discardChanges already say these are the live slots, so fillColor writes the repository colors straight into the edit being worked on. The copy then gets those same live objects set back into it. The "original" is therefore not independent. In discardChanges, buildOriginalEditCenter is called twice to supply the arguments to matchingColors, so the live state is mutated twice before any decision about discarding is made.

The fix is to take the slots from the copy itself. In the single-color branch I pick editCenter.getFaceContour() when getItemSubType() is CONTOUR and editCenter.getFaceHighlight() otherwise. The following code already calls setFaceHighlight when the subtype is HIGHLIGHT and setFaceContour otherwise, so the selection and the write-back agree whenever the subtype is CONTOUR or HIGHLIGHT. In the two-color branch I use editCenter.getFaceHighlight() and editCenter.getFaceContour() for colors 0 and 1. I prefer this to snapshotting and restoring the live slots around the call, because the copy is already there and is the natural owner of these values. I still need to check that the DataEditCenter copy constructor really duplicates the face slot objects rather than sharing references. If it shares them, this change alone does not isolate anything. I also need to confirm the getters return non-null slots for the copy. With an empty repository list nothing is filled in either branch, as before.

The comments in both places have to be updated to say the slots come from the copy and that each call fills a new copy. No other callers change.

A test should set a distinct unsaved highlight and contour color on the panel, call buildOriginalEditCenter, and check that the live slots are unchanged while the returned center carries the repository colors. It should cover both branches: a single repository color, for both subtypes, and two or more colors. A second test should show that calling it twice, as discardChanges does, gives equal results and leaves the live edit untouched.